The image processor's handling of identity requests, identity request items and object configs has no test coverage, so regressions in how their history is recorded would go unnoticed. Three behaviours need pinning down. When a request item that already has history is deleted, its last capture must be marked deleted. When an object config that already has history is deleted, only the existing history is closed and no new capture is created. When a request changes in ways its smart hash ignores, no new capture is saved, and the latest capture is extended to the change's date.

The test class already drives images through `process(...)`, which returns a `ProcessContext` exposing `getCapture()` and `isNewCapture()`. It reads results back through `inHistory(...)` against the history context, and builds ids from `RUN` plus a suffix and timestamps from `HOUR`. The policy violation remediation test above is the pattern to follow. Nothing exercises identity requests, request items or object configs yet, and those types are keyed differently: by their own id together with a target identity, not only by an identity id. I want tests to hold the processor to the intended lifecycle for these types.

All three types share an image shape, so I write one helper, `requestImage(type, id, detected, operation, state, smartHash)`. It emits the detected date and operation, plus an `eventImage` with `imageType`, `created` set an hour before detection, `modified` set to detection, and `imageFields` holding `id`, `name`, `targetId`, `targetDisplayName`, `state` and `smartHash`. Deriving the name and target fields from the id keeps each test short and keeps runs from colliding. Writing three near-identical JSON builders would only add noise.

The first test covers a request item that already has history. I process an update two hours back and then a delete one hour back, both with smart hash "h1". Then I load the returned capture as `HistoricalIdentityRequestItemCapture` and assert `isDeleted()`. The earlier update matters: a delete with no prior history may take a different path, and this test is about a deleted item that has a past. Using the same smart hash on both images means the delete flag is the only thing that can make the last capture differ.

The second test runs the same sequence for `objectConfig`, but expects the opposite: `isNewCapture()` must be false after the delete. Object configs should get only a closing of their existing history, not a tombstone capture. Putting this next to the request item test makes the contrast explicit, so a change that unifies the two paths fails one of them.

The third test covers the smart-hash shortcut for identity requests. I want a known starting capture, not one produced by the processor, so I save a `HistoricalIdentityRequestCapture` directly inside a transaction. It has the request id, transform type "full", an effective date two hours back, smart hash "h1", full hash "f1", and JSON from the helper. Then I process an update an hour later with the same smart hash but state "Approved" instead of "Pending". The processor should not save anything new. The context's capture should be that same object, compared by id, and reloading it should show `getExtendedToDate()` equal to the second image's detected time. Comparing through `getTime()` against `now - HOUR` keeps the assertion exact to the millisecond, which probably holds as long as the stored date keeps millisecond precision; that is worth confirming if it turns out flaky. I name the result `ignored` because the comment's point is that the change is not recorded and the previous capture lives on.

Only imports need adding alongside the tests: `assertFalse`, `java.util.Date`, and the two capture classes. Every id uses a distinct suffix on `RUN` so the tests don't interfere with each other or with earlier runs.